The shared account-test helper that puts a registered user into a logged-in state is named `signIn`. That name reads like it drives the app's own sign-in screen. Every account test should use a name that plainly says "be logged in as this user", with unchanged behaviour.

Today the screen tests start from `signIn(phone, password)`, usually wrapped around `registerUser(newPhone(), "Abcd1234")` and sometimes with `DEMO_PHONE`/`DEMO_PASSWORD`. It probably comes from the `AccountTest` base class, which still needs a look. It returns an `Account`, which the setting screen's logout test keeps and the others ignore. The helper only sets up state before the screen under test, such as `UserNameActivity`. Its name sits close to the app's real sign-in flow, so a reader can think the login UI is being exercised. I am renaming it to `loginAs` and leaving the signature and return value as they are.

I considered keeping `signIn` as an alias, but two names for one thing would drift. So I am renaming it everywhere at once: the definition and every caller. That covers these tests, the helpers inside the gesture and verify-phone tests, and other files not yet checked. The compiler will flag any caller I miss. No new test is needed; the existing tests passing unchanged is what pins this down.